In the score card adapter, the helper that picks a row's view type calls its parameter `match`, but it actually receives a single scorecard row (a batting or bowling entry). The name misleads readers. Rename it so the code reads accurately, with behaviour unchanged.

Today getViewType takes an IScore? named `match`. It checks whether it is a Batting whose viewType equals AppConstants.BATTING and returns BATTING_VIEW or BATTING depending on isBattingView. A Bowling yields BOWLING_VIEW or BOWLING depending on isBowlingView. The doc comment says anything else, including null, gives -1. Nothing in this describes a match. The argument is one entry from scoreList, and calling it `match` suggests a whole game object. I'll rename it to `row` throughout the function. That keeps it short and fits how the adapter uses it, one element per view row. Renaming the type or splitting the function is out of scope.

This is purely a local parameter rename. The smart casts on `is Batting` and `is Bowling` carry over unchanged, and so does every branch. Callers pass the argument positionally, so they probably need no edits, though a quick search for named-argument calls (`match =`) is worth doing. Existing tests of the view-type mapping should still pass: Batting with and without the view flag, Bowling with and without it, a Batting with another viewType, and null giving -1.